The clock settings screen has a helper whose name says it returns the game time, but it actually returns the hour and minute of whichever time mode is selected: system, custom or game. The round-clock check also looks the block up in the level again instead of using the block the screen already knows. Both make the screen harder to read. The screen should read clearly and match the wrist watch screen, with behaviour unchanged.

Today `currentGameTime()` in the clock screen switches on `data.timeMode`. It returns the hour and minute of `LocalTime.now()` for SYSTEM, the custom hour and minute for CUSTOM, and derives a value for GAME. It seeds `adjustHour` and `adjustMinute` in init and again when the mode cycler changes. The name suggests only the GAME branch, which misleads anyone reading the mode-switch code. I am renaming it to `currentTimeHM()` and updating both call sites, including the comment that explains the re-seed has to run after `timeMode` is assigned. The wrist watch screen gets the same rename so the two screens stay parallel. It is a private function, so nothing outside the class should break.

The round-clock check builds `block2` from `level?.getBlockState(blockPos)?.block` and compares it to `ModBlocks.ROUND_DIGITAL_CLOCK`. The screen already has `block` in scope, so I compare against that directly. The one thing to confirm is that `block` really holds the block at `blockPos` when the screen opens. If it is null, or set from somewhere else, the animation-mode cycler could silently disappear. A quick check that opening a round digital clock still shows that cycler, and other clocks don't, covers it, together with confirming that mode switching still re-seeds the adjusters.